The withdrawal history list's row holder names its time and amount views tvSmallPicTimeTime and tvSmallPicRewardMoney. These names come from the article list and mislead anyone reading the adapter. The fields should be named for what they show, the withdrawal time and amount, with no change to what the list displays.

In onBindViewHolder, WithdrawListAdapter puts each item's getDate() into tvSmallPicTimeTime and its getMoney() into tvSmallPicRewardMoney. Those fields are bound to tv_withdrawTime and tv_withdrawMoney. The holder even carries a doc comment just to explain that mismatch. I'll rename the fields to tvWithdrawTime and tvWithdrawMoney so they match their view ids and their neighbour tvWithdrawState, and then the comment can go. Renaming the view ids instead would spread into the layout with no gain.

The holder fields, the ButterKnife binding class (both the findRequiredViewAsType calls with their field-name strings and the nulling in unbind), and the two setText calls here all have to change together. Otherwise the code won't compile, or the binding will leave a stale field. I probably also need to search for any other references to the old names.

Behaviour should not change: the same date and money strings go into the same views, and the remark and state handling is untouched. A check is enough here: bind a row and confirm that the date lands in tv_withdrawTime and the amount lands in tv_withdrawMoney.